Unzipping a downloaded data archive can report success when it has actually failed. If writing any entry fails part way, the error is only logged, extraction carries on, and the caller still gets a file back, which may be incomplete or missing. Directory entries in the archive are not handled as directories. The archive stream also stays open when something goes wrong. I want any write failure to make the whole extraction return null, so the caller sees it as a failure. Entries that point outside the target folder should still be skipped, directory entries should become folders, and the stream should always be closed.

Right now `unZip` wraps each entry in its own try/catch that only prints the exception, so every per-entry failure counts as "skip and continue". That is fine for an entry rejected by `isInsideDir`, which is meant to be dropped. It is wrong for an I/O error while writing. By the time the write starts, `destFile` already points at the entry's file. If that write fails and later entries succeed or are skipped, the method still returns a non-null file. The caller then reports it as a result, even though the extraction was broken. `zipInputStream.close()` also runs only when the loop finishes normally, so any exception that reaches the outer catch leaves the stream open. Directory entries take the same path as files, with no check, which probably produces a bogus file or a write error instead of a folder.

I want to keep the per-entry catch so rejected entries are still skipped, but tell the two cases apart. A local `writing` flag, set only once the entry has passed the checks and `destFile` has been assigned, lets the catch rethrow write failures. The outer catch already sets `destFile` to null, so that gives the caller null. I considered dropping the inner catch entirely. That would turn a single rejected traversal entry into a total failure, which changes behaviour nobody asked to change. Directory entries, when no `newFileName` is given, just get `mkdirs()` and `continue`, so they never become `destFile`. When `newFileName` is set, everything is forced to that one name, so I leave that path as it is. I move the stream into a variable declared outside the try and close it in a `finally`, logging any close error. I also null out `bufferedOutputStream` after closing it, so a later entry that fails early does not flush and close the previous stream again.

Edge cases: an exception thrown from the inner `finally`'s flush or close still escapes to the outer catch, as before. An exception raised while working out the entry name, before `writing` is set, is still skipped. An empty zip or an unreadable zip still returns null. The caller's comment about when null comes back needs updating to include the write-failure case, and the method's own comments should say the same.

Tests should pin down four things. A zip with an explicit directory entry and nested files extracts the folder and returns the last file. A zip whose entry cannot be written, for example because the target path is an existing directory, returns null even when other entries extract fine. A zip with an entry outside the target folder skips that entry and still extracts the rest. The zip file can be deleted afterwards in both the success and failure cases, which shows the stream was closed.